Shared navigation and plugin APIs have moved under us: start parameters now come from the core navigation package rather than the old Android extension helper. The keyboard plugin, the view model's command stream and several host-fragment hooks have also been renamed. The forgotten-password sheet fragment still uses the old names, so it no longer builds against the updated libraries. It needs to compile and behave exactly as before: same start params, same keyboard toggling and same fallback target.

This fragment reads its ForgottenStartParams lazily through readArguments() from the util extensions. It builds a KeyboardScreenPlugin with a containerProvider lambda, observes viewModel.commandFlow, and on ToggleKeyboard calls attachToView(view = ...). That target is the edit text found in the recycler by areaId, falling back to requireView() when there is no id or no match. The shared libraries now expose getStartParams from core.navigation. KeyboardScreenPlugin's parameters are probably now named containerView and, on attachToView, target. The view model's command stream is reached through getCommandFlow2(); the name is unclear, but it is what the view model now offers. Sibling fragments are migrating the same way, for example ForgottenRootFragment switching to getStartParams and to modules/plugins properties. So the plan is a rename-only pass here: swap the import, call sites and named arguments, and leave the logic alone.

I keep startParams lazy, since the comment warns that reading arguments earlier fails. I keep the keyboard plugin lazy too, because viewBinding.root is only available once the view exists. The areaId-then-requireView fallback must stay intact. The type of getStartParams should be inferred from the declared property type, so no explicit generic is needed. A test should check three things. First, the fragment opens with the params it was created with. Second, ToggleKeyboard with a matching areaId attaches the keyboard to that edit text. Third, a null or unknown id falls back to the root view. I still need to check that nothing else in this feature calls the old readArguments or commandFlow.